After a store purchase succeeds, the store screen should show the bought toast, reload its items and refresh the user's own profile when it is hosted in Item_Store_Activity. Today this success path uses an unclear activity type and an unsuitable profile callback, so the refreshed profile is not handled reliably. That balance update matters to users after they buy.

In StoreItemCallback the success branch requires a successful response with a non-null body. It shows the store_bought toast, calls loadItems, and then reads the host activity into a variable typed androidx.fragment.app.p. That type name is unclear. getActivity on a fragment gives a FragmentActivity, so I'll declare it that way. The instanceof Item_Store_Activity check stays. If the fragment sits in any other host, the profile is simply not refreshed.

The refresh itself calls userRepository.loadMyProfile(true, …) with a ProfileRefreshCallback. I want a callback made for the own profile that works on the store activity, so I'll pass a MyProfileCallback built from item_Store_Activity instead. Its exact behaviour still needs a look. Alongside this, the click listener moves from ChatOptionsDialog to an AlertDialog whose positive button starts the buy and enqueues this callback. A test should buy an item in Item_Store_Activity and check that loadMyProfile runs with force true and that the profile data updates. It should also confirm that a failed response or a null body triggers neither a reload nor a refresh.